The catalog top bar no longer compiles, because the image component it uses now names its asset parameter imageAsset instead of asset. Other components already use the new name. The back, search and filter icons need to follow, so the catalog screen builds and shows its icons again.

In AdiTopBarCatalog, three calls to ImageAssetView pass their drawable through a parameter called asset. The calls are the back arrow (AdiTopBarCatalogConstants.arrowBack), ImageAssets.search and ImageAssets.filters. ImageAssetView's signature now takes modifier, imageAsset, an optional size and contentScale. The old named argument no longer resolves, and the file fails to compile. SearchBar, WishListButton and ButtonArrowWhiteBackgroundView already call it with imageAsset.

The fix is to rename the argument at each of the three call sites. I could switch to positional arguments, but modifier is the first parameter, so an unnamed asset would not bind to the right one. Named arguments also match the other callers. No size is passed, so each icon still draws at its own size, as before. The surrounding Box frames, alpha and badge logic stay as they are. I still need to check other screens for leftover asset calls. A compile check and a preview of the top bar should confirm that all three icons render.